When the editor's units are set to mils, opening the track dialog and pressing OK without touching the width still changes the track width. A track drawn afterwards should keep its original width, 0.8 mm here, so that simply looking at the dialog never alters the design.

The track dialog probably shows the current width converted into the selected unit and formatted as text. On OK it parses that text back and stores the result as the new width. In millimetres this round trip probably keeps the value, but 0.8 mm is not a round number of mils. The shown value is probably rounded, so converting it back gives a slightly different width, and pressing OK silently moves the stored width off 0.8 mm. The cause is the lossy format-then-parse step, not the conversion factor. Storing more digits only shrinks the error. A sturdier fix is to keep the exact stored width when the field text still equals what the dialog put there, and to parse only when the user actually types something. The SMD pad dialog and any other dimension dialog probably use the same conversion path and still need a look.

The test sets mils through the settings dialog, long-presses the track tool, and presses OK without editing. It then draws a track and checks that the saved "vezetosav" element has a width of 0.8 within the MM tolerance. This pins down that an unedited dialog leaves the width unchanged when the unit is mils.